The imports in this file point `FiatWithdrawInteractor` at `app.interactors.withdraw` and `PasscodeBuilder` at `app.mediator`. Neither is where the code expects those types to come from. The passcode entry should resolve to the same validation interactor the authgate factory wires in, and the fiat-withdraw marker should come from the markers package.

Right now the file imports `FiatWithdrawInteractor` from `app.interactors.withdraw` and a separate `PasscodeBuilder` type from `app.mediator`. In the provider holder, the authgate ViewModelFactory's last case (the passcode entry) is served by the same slot as `ValidationInteractorUseCase`, the fifth provider, and that slot is now exposed as `getPasscodeProvider()`. So the passcode entry's interactor is really `ValidationInteractorUseCase`. A distinct `PasscodeBuilder` type doesn't match that wiring.

I could rename every `PasscodeBuilder` use in this file, but an import alias (`ValidationInteractorUseCase as PasscodeBuilder`) keeps the existing references working without touching call sites. `ValidationInteractorUseCase` is also imported directly, so both names resolve to one type. I still need to check that nothing relies on `PasscodeBuilder`-specific members. For `FiatWithdrawInteractor` I'm switching the import to `app.markers`, next to `InputMarker`, and I need to confirm that the marker type there offers everything this file uses. A test should pin down that the passcode entry gets its interactor from the fifth provider.